The guided tour on the food-increase screen still builds against the old step-based callback interface, while the tour builder and sequence it uses are being moved onto the guideview library. Its per-bubble callbacks need to react to what the user actually taps: the highlighted target, the close mark, the dark background, or the bubble itself. For the first two bubbles, a tap on the target or the close mark should move to the next bubble, and a tap on the background should end the tour. The third bubble keeps finishing the activity before moving on. The tour must not break when the old callback interface goes away.

Right now IncreaseCallbackAdapter implements ResultCallback. It has three numbered step hooks, onStepOne, onStepTwo and onStepThree, each handed a Navigator, plus an empty onReset. For options 0 and 1 the first two hooks call navigator.advance() and the third calls navigator.stop(). Any other option calls activity.finish() and then advance() in every hook. IncreaseActivity is switching its builders to guideview.GuideBuilder and its sequence to guidesequence.GuideSequence, and it assigns the adapter to a listener field. So the adapter has to become a GuideListener, and the old Navigator types stop fitting.

The new listener is keyed by tap type, not by step number. I map the hooks in order: step one becomes onTargetClick, step two becomes onCloseClick, step three becomes onBackgroundClick. advance turns into bubble.dismiss() and stop turns into bubble.finishSequence(). This keeps each option's switch exactly as it is. I could fold the duplicated option 0 and option 1 branches together, but that would mix a cleanup into a port, so I leave them alone. onReset has no counterpart, and the empty onBubbleClick takes its place. The class Javadoc and the note in the default branch need rewording so they describe taps instead of steps. The note still holds: finish() only schedules the close, so dismiss() runs after it.

Other listeners have to move in the same pass, or the old interfaces keep compiling somewhere. TutorialClickListener is one, and it moves from j_2 to GuideListener the same way. I still need to check whether finishSequence() really ends the whole sequence, and whether calling dismiss() on an activity that is finishing causes trouble. A test should pin three things. For options 0 and 1, a target or close tap dismisses the bubble and a background tap ends the sequence. For any other option, every tap finishes the activity and then dismisses. A bubble tap does nothing.